In the doctor list item bindings the text view field names don't match what they display. On the card, the experience line lands in a field called nameView and the doctor's name in detailView. The info binding uses titleView, subtitleView and detailView. Callers and tests read the wrong-sounding fields, so each view should be named for what it shows: name, specialty, experience.

Right now VerticalDoctorItemBinding takes a container plus three anonymous TextView parameters and assigns them to nameView, detailView and extraView. DoctorCardBindingImpl then writes the experience string into nameView, the doctor name into detailView and the specialty into extraView. It even needs a comment to explain that mismatch. DoctorInfoBinding's base has the same problem with titleView, subtitleView and detailView. The order the views arrive in is experience, name, specialty after the container, so the bug is in the naming, not in the wiring. I'll rename the fields and constructor parameters to experienceView, nameView and specialtyView and keep the argument order. That way the existing view array indexing still lines up. The Javadoc has to state the new order.

After that, both impls need their setTag calls and setText targets updated. The experience string builders must take resources from experienceView. The inflate test should check that the name lands in nameView, the specialty in specialtyView, and the expert/space/years string in experienceView.